Several private methods in the after-sale activity have names that describe something else. The method that recomputes the layout from purchase time and server time is called as if it set up the status bar. The two methods that fetch purchase time and server time are named after dialog handling. The disable-period check that shows a tip is named as a watch-state sync. The comments have to explain each name away, which makes the screen hard to read and easy to change wrongly. Each method should carry a name that matches what it does, with behaviour unchanged. The repair and repair-order screens need the same fix.

On create, the activity calls setupStatusBar once. It calls it again from two subscriptions: one on the after-sale model's purchaseTimeChanged, and a second one that probably tracks server time. Both are registered under the toString() key, and onDestroy drops them before super.onDestroy. setupStatusBar reads purchaseTime for the current watch and serverTime from the shared model. If purchaseTime is 0 it calls dismissAllDialogs. Otherwise, if serverTime is 0, it calls resetDialogQueue. After that it works out the layout using the 14-day constant.

In practice, dismissAllDialogs requests purchase time and resetDialogQueue requests server time. Each shows the shared loadingDialog while its request is Getting. Any finished result other than 10000 brings up a dialog whose retry button calls the same method again and whose other button exits. syncWatchState asks the watch skin model for an after-sale repair disable period. If one is active, it shows the tip and returns true, and both onClick handlers return early on that.

None of these names matches the behaviour. The comments already carry that burden: "dismissAllDialogs fetches purchase time", "Same flow as resetDialogQueue, but for purchase time". The fix is to name each method after its job. setupStatusBar becomes refreshLayout, dismissAllDialogs becomes requestPurchaseTime, resetDialogQueue becomes requestServerTime, and syncWatchState becomes showDisablePeriodTipIfActive. The last name spells out the side effect and what the boolean means, which matters because the callers depend on it to stop.

The two request methods are close copies of each other, and merging them into one parameterised fetcher is tempting. I'm not doing that here. Keeping this a pure rename means nothing changes at runtime, and any reader can check that quickly. The same applies to the "at most one fetch per call, purchase time first" ordering, which stays exactly as it is. The comments that mention the old names also change: the onDestroy note, the 0-means-not-loaded note, and the "same flow as" note. Otherwise they would point at names that no longer exist.

The other screens have the same misleading names, but on unrelated private methods, so each file is renamed on its own terms. In ApplyForRepairActivity, dismissAllDialogs gates the apply button and becomes refreshApplyButton. setupStatusBar and syncWatchState redraw the sender and receiver views and become refreshSenderViews and refreshReceiverViews. In RepairOrderActivity, syncWatchState issues the repair-order request from onResume and pull-to-refresh, so it becomes requestRepairOrders. All of these are private. Nothing outside each class can reference them, and because android:onClick needs public methods, layout XML cannot reference them either. I still need to check that no new name collides with a method in BaseActivity. If a private method shadows a non-private base method with the same signature, it will not compile.

Since behaviour must not change, tests should pin down the current flow. With purchaseTime at 0, only the purchase-time request goes out. With purchase time loaded and serverTime at 0, only the server-time request goes out. A non-10000 result offers a retry that issues the same kind of request again. While a disable period is active, both apply handlers return before doing anything else. After onDestroy, model events no longer reach the layout refresh. On the repair screen, the apply button stays gated until colour, errors, sender and receiver are all set.